In the square message list, the like button stops responding after a like or unlike request fails. A tap disables the button and only a successful reply turns it back on, so one network error leaves that post's like button dead until the list is rebuilt, and it may still show a state the server never accepted. When the request fails, the button should work again and show the like status from before the tap.

In the like click listener of SquareMsgBaseAdapter, onClick calls setClickable(false) on mLlBtnSquareMsgLike. It reads the pre-tap status from the tag on mIvSquareMsgLike into btnShouldSendStatus and sends it. Only onSuccess calls setClickable(true) again and updates the count. On failure nothing runs, so the button stays disabled for good. The view has probably already been switched to the new state by then, so it may also show the wrong like status. The simplest fix is to override onFailure in the same anonymous callback, using the xutils signature (HttpException, msg, httpFlag, userTag, code, codeDes). That means importing com.lidroid.xutils.exception.HttpException. I'd rather do this than re-enable the button before the request ends, because keeping it disabled is what stops overlapping toggles.

On failure I re-enable the button and put btnShouldSendStatus back everywhere it lives. That means praiseInfo.setPraiseStatus, the image view's tag, and the drawable, which is square_like when the status is "0" and square_like_selected otherwise. I leave the like count alone because onFailure has no new number to show. The comment above setClickable(false) needs to say that both callbacks re-enable the button. SquareMsgBaseAdapter2 has the same listener and gets the same change. A test should force the praise request to fail, then check three things: the button is clickable again, the tag and praiseInfo show the pre-tap status, and a second tap sends a request.